In MediaJobsTest, the two product-lookup tests, productLookupShowsOutpanAnswer and productLookupNamesAttributesWithTheSameValue, each build their own local HTTP server inline. Both copies start a server that answers every request with a fixed JSON body, and both point Outpan.URL_PROPERTY at it. Only the JSON differs. That repetition hides what each test is about and makes any further lookup test copy the same boilerplate again. Each test should state only the product answer it needs. Behaviour and assertions must stay exactly as they are.

Today each of the two product-lookup tests does the same setup. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context on "/" that writes a fixed UTF-8 JSON body with status 200 and closes the exchange. It then starts the server and sets Outpan.URL_PROPERTY to "http://127.0.0.1:" plus the bound port plus "/". The only difference between the copies is the JSON string: one returns just a gtin and name, the other also has two attributes with the same value "Black". The try/finally that clears the property and stops the server comes after this setup in both tests.

I'll move the setup into a private static helper that takes the JSON, starts the server, sets the property and returns the server. Each test keeps its own cleanup in the finally block, which still calls System.clearProperty and server.stop(0). I considered having the helper also take the test body and handle cleanup, perhaps as a wrapper around a lambda. That would change the tests more, and checked exceptions in the test bodies make a lambda awkward. Returning the server keeps the cleanup visible in each test. It matches how the record tests are getting a shared helper for the repeated move-to-category-4 steps.

The lambda captures the json parameter, which is effectively final, so that works. getBytes("UTF-8") throws a checked exception, which the handler allows because HttpHandler.handle declares IOException; the helper declares throws Exception, as the tests already do. The property is set before the helper returns, so it is in place before the activity is built, just as before.

There is an ordering edge case. If anything fails after the server starts but before the helper returns, nothing stops the server, because the caller's try has not begun yet. The inline version has the same gap, so behaviour is unchanged. No production code changes. The tests should keep asserting exactly what they did: the lamp name shows up, and attributes that share a value are each still named.